Shared test helpers are trapped inside the auth test screens object. Polling with `waitUntil`, logging in against the stub server, and reading driver or server state are all needed by tests in the auth, orders, profile and radio packages. Those tests should reach the helpers from one common place instead of depending on auth internals.

Today `waitUntil` is a member of `AuthScreens`, so every auth test imports it from there. `login` also hangs off `AuthScreens`. The work-side tests use inherited or local helpers instead: `driver1()` and `state()` return Gson-style objects and are read with `isJsonNull` and `asJsonObject`. This probably ties the tests to one base class. I want `waitUntil` as a top-level function in the root test package, with `driverState` and `state` beside it. I also want login to live on `StubServer`, because logging in is about the stub server, not about auth screens.

In this file the only change is the import of `waitUntil`. The other callers elsewhere need the same import change, and the `AuthScreens.login` calls become `StubServer.login`. State reads change from Gson accessors to `optJSONObject`, `isNull` and `getInt`. `isNull` treats a missing key as null, which I still need to check against how `isJsonNull` behaved before. The existing tests should still pass unchanged in behaviour.